The dependency-injection components still hold and pass the application-level dependency holder under the old `AppComponent` type. The view model builder and service factory, meanwhile, expect the new locator type. Until every component is moved to that type, the graph is inconsistent, and moving them lets view model construction and wiring compile and line up again.

In MainComponent, both the `module` field and the constructor take an `AppComponent`. The method that builds the key map and `ModelBuilder` copies `this.module` into a local typed `AppComponent` and passes it first, with the scoped component second. `ModelBuilder` declares its first parameter as `AppServiceLocator`, so this class has to hold that type instead. FullComponent, ModuleComponent and ScopedComponent make the same switch at the same time. The argument order for `ModelBuilder` is app-level holder first, then `ScopedComponent`, and that order stays as it is.

The fix is a type rename only. I change the field, the constructor parameter and the local variable. The holder provider, the key map and the rest of the wiring need no change. Whatever constructs MainComponent probably has to pass an `AppServiceLocator` now, so I still need to check those call sites. A test should build MainComponent with a locator and scoped component, then confirm that the factory setup's `ModelBuilder` receives both objects in the right order.